Two problems show up in the native player. When the player is shut down while a load is still running, a media opened during that load can stay open after shutdown. Also, in short clips, seeking right up to the end can jump to a negative position instead of near the end. Shutdown should leave no media open, and seeking in short clips should behave sensibly.

During shutdown, the code calls releaseMedia() before taking loadLock, then clears the context under loadLock so later loadUri calls return at once. There is a gap between the two steps. A load that already holds loadLock, or gets it first, can probably open a media after that early release, and nothing closes it. I keep the early release, which probably lets the media close without waiting for the lock. I also call releaseMedia() again inside the synchronized(loadLock) block, before playerState is reset, so anything opened in the gap is closed too. The comment needs updating to say this. A test should start a load, run shutdown at the same time, and check that no media handle is left open.

In seek, for non-live streams, a forward seek past pos and within 5 ms of the end sets msec to duration - 10000. The guard's only check on duration is duration > 0. So for a 3000 ms clip, a seek to 2998 becomes -7000. I change the guard to duration > 10000, so short clips seek where asked. A clip of exactly 10000 ms is then no longer clamped, where it used to go to 0. Tests should check that 600000/599998 still lands at 590000 and that 3000/2998 goes to 2998.